Two test support subclasses each carry their own copy of the same helpers. One signs in and sets a nickname through the backend, one builds a JSON body from key/value pairs, and one posts that body. The copies can drift apart. Every app test should share one version of these helpers from the common test base.

Today AppTestSupport offers signIn(mobile) and text lookups. ApptSupport defines its own me(mobile, nick) plus a post(path, kv...) that builds the JSON inline. OrderSupport defines protected body(...) and post(...), and its user(mobile, nick) repeats the sign-in-then-updateUserInfo pair. The logic is the same in both places, so it belongs in the base class. I'll add signIn(mobile, nick) as an overload of the existing signIn, since that reads more clearly than "me". I'll also add body and post there as protected static methods, with post delegating to body, and delete both subclass copies.

Other code has to follow. ApptSupport's post was package-private, and a protected static member in the base keeps the same calls compiling. The callers of me in MyAppointmentBallTest, AppointmentDetailTest and AppointmentIndexTest switch to signIn(mobile, nick). OrderSupport.user calls the new overload and still stores the user info itself. Nothing in the behaviour changes, so the existing tests passing unchanged in what they assert is the check.